The names in the panel framework are misleading. The method that the canvas thread calls once per frame to advance a panel is called onPause, though it pauses nothing. The method that clears all key flags is called reset. The field holding the race screen is called entity. Anyone reading RaceMenuScreen or the other panels is misled about what runs each frame. I want names that say what each thing does, with no change in behaviour.

Screen.run calls currentPanel.onPause() on every pass and then repaints. So onPause is really the per-frame update, and every panel overrides it to ease values and read input. Screen.reset only sets every entry of keyFlags to false, so a key press is used once. Screen.entity is the GameScreen that RaceMenuScreen switches back to after GameScreen.advanceLevel. On the Panel side, enabled reads as "the panel is enabled", but GameScreen treats it as "a dialog is open" and sends frames to stopAll. I plan to rename all of these to match their roles: update, clearKeys, gamePanel, dialogOpen and handleDialog. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive. The bodies should stay the same, so this is a rename only.

In RaceMenuScreen, that means renaming the override, both clearKeys calls and the gamePanel reference. The class comment and the constructor comment also name the per-frame method, so they change too. The same rename has to reach Panel, Screen, GameScreen, MenuScreen, ExitPromptScreen and probably any other Panel subclass. A missed override would compile but never be called, so I need to check every subclass. Some GameScreen comments mention Screen.tick, which is stale, and those should name clearKeys. GameTest drives frames through currentPanel and checks Screen.entity and Panel.enabled, so it must follow. The existing tests should pass unchanged in logic. In particular, continueRace still needs to land on gamePanel.